The loop in StickerFileTask that copies sticker files into the temp directory uses the placeholder names list2, i2 and sticker2. That makes it hard to see what the loop is for. Please give these variables names that say what they hold. The behaviour must stay exactly as it is, so that later work on the copy step is easier to review.

The run method first clears old files from tempDir with FileHelper.deleteOldFiles. It then walks this.stickers by index and casts each element to PageEntry. For every entry whose info is not null, it deletes any existing file of the same name, copies info.path into tempDir, and collects the resulting File. If activity.host is not destroyed, the collected list goes to a StickerEraserRunnable with code 8 on the UI thread. The names list2, i2 and sticker2 say nothing about this. They also suggest that earlier siblings exist, which is probably not the case in this block. Why they look like this is unclear.

I'm only renaming locals: copies for the list of temp files, stickerIndex for the loop counter, sticker for the current entry. I'm deliberately not switching to an enhanced for loop, adding generics, or removing the casts. Any of those could change iteration or typing in ways that need separate review. Because the names are local, nothing outside this method has to change. A test should confirm that entries with null info still produce no copy, that the list passed to the runnable has the same order and contents as before, and that nothing is posted when the host is destroyed.